The article-style list pages say nothing when loading more rows fails. If the network request errors, or the server answers but refuses, the user gets no message. A failed load-more should not leave the page number advanced either, because then the next attempt skips that page. Each failure should show a toast: the network-unavailable text for a transport error, and the server's own message for a refusal. In both cases the list should stay as it was.

Today the onError callbacks in fragments such as ForSafeNoticeFrag and ParentSchoolFragment are empty. A pull-up that fails therefore leaves pagenum already advanced and tells the user nothing. In ParentSchoolFragment a non-"1" status sends message 2. It also clears tempDatas only in the success branch, so a refusal could probably re-add the previous page. I plan to roll pagenum back when LodeType is 1, toast network_isnot_available, and guard against a detached fragment in both onError and the handler. For a refusal I will clear tempDatas first and route it to a case that toasts the server message. I'd rather do that than leave the stale data in place. Other family fragments probably need the same treatment, and that still needs a look.

The shared test in ArticleFamilyTestCase should cover every family at once. It first overrides the family's get path with a 500 and pulls up by -300, expecting the network toast. Then it overrides with a 200 refusal and expects the "拒绝" toast. Finally it asserts the row count is still tabs()[0].length - 1, so nothing was appended.